Callers of the EvmerelBottomSheet entry point cannot say whether the sheet should respond to drag gestures using an isDragSensitive argument. Some call sites pass that name and are rejected, so swipe behaviour has to be expressed through the other flags instead. Callers should be able to pass isDragSensitive and have it decide whether the sheet can be swiped, while existing arguments keep working as before.

This function already takes many alternative parameter names and folds each group into one value with elvis chains. Swipeability is settled by isBottomSheetSwipeable, taken from withOutContentScroll, then the negation of isScrollable, then the base isBottomSheetSwipeable. There is no slot for a drag-sensitivity flag, so a caller that thinks in those terms has nothing to pass. The clean fix follows the existing pattern: I add a nullable isDragSensitive parameter defaulting to null at the end of the list, so positional callers are not disturbed. I then insert its negation into the swipeable chain. I keep it after isScrollable because I want the existing aliases to keep their precedence. When both withOutContentScroll and isScrollable are null, isDragSensitive decides. When it is null too, the old fallback applies.

The negation needs care. My reading is that a drag-sensitive sheet is one where content drags should not be taken as sheet swipes, which is why it maps to the inverse, as isScrollable does. I should still confirm that reading against the callers passing it. A test should pin down several cases: true gives not swipeable, false gives swipeable, null leaves the default, and a non-null withOutContentScroll or isScrollable still wins over isDragSensitive.